The CIE Lab color space converts colors backwards. Asking it for XYZ from Lab runs the XYZ-to-Lab math, and the reverse call does the opposite. Lab values that pass through it come out wrong, so each direction needs to do what its name says.

In CieLabColorSpace the two overrides have their names crossed. The method called toXyz divides each input component by ReferenceWhite.xyz(), which is the first step of going from XYZ to Lab. The method called fromXyz clamps its input to Lab ranges: v[0] to 0 to 100, and v[1] to -128 to 128. That is treatment for a Lab input, not an XYZ one. So every caller that goes through the ColorSpace2 interface gets the inverse of what it asked for. The fix is to swap the override names and leave both bodies as they are. I prefer this to moving the bodies between methods, because the doc comment about dividing by the reference white stays attached to the code it describes, and only the signatures change.

Any callers that worked around the inversion by calling the "wrong" method probably need a look after this. Both methods still overwrite v in place.

A test should cover three things. First, converting XYZ to Lab and back should round-trip within a tolerance. Second, the reference white should map to roughly L=100, a=0, b=0, which is probably what the formula gives. Third, toXyz should now be the path that applies the Lab clamping.